The shared helper that looks up a child fragment by class, tag and id has a name that does not say it matches on those criteria, and that reads easily as a plain lookup. Give it a clearer name across the codebase without changing how preview suppression or row resuming behave.

Right now `isPreviewSuppressed` and `resumeRows` in `BrowseFragment` both ask `AppUtils` for an `AutoPreviewFragment` child of `this`, passing null for the tag and 0 for the id. They treat a non-null result as "a dialog-like preview is showing". In `resumeRows`, that means no preview resumes. The lookup is right; the helper's name is the problem. It hides that the call filters on class, tag and id, which makes call sites like these harder to read and probably invites confusion with other ways of finding a child fragment.

I'll rename the helper in `AppUtils` and update every caller in one pass rather than keep the old name as an alias, since two names for one lookup would blur things again. The arguments and their meaning stay exactly the same, so both methods here behave as before. The other callers elsewhere in the project still need a look so none is left on the old name. A test should pin down that `isPreviewSuppressed` returns true only while an `AutoPreviewFragment` child is attached, and that `resumeRows` resumes nothing during that time.